The book reader's drawer listener loads the fast-scroll handle image using a raw numeric resource ID. That number is fragile: once resources are added or regenerated, it can silently point at the wrong asset or at nothing. The handle drawable should be referenced by its symbolic resource name.

Right now BookReaderDrawerListener calls activity.getResources().getDrawable(2131624222) twice, once for the not-touching state and once for the touching state of the RecyclerFastScroller. Both states use the same image. The literal only works while the generated ID table stays in step with it. Other classes in the project have the same problem, with string, layout and id literals, and they are being moved to R constants in the same pass. I will do the same here by importing com.evvodex.vixs.R and pointing both calls at the handle resource, which sits under R.raw as ic_handle_drawable.

I keep getDrawable and the shared-drawable behaviour as they are, so the only difference is how the resource is named. I still need to check that the R constant resolves to the asset the number used to refer to, since the raw type is unusual for a drawable. A test should open the drawer and assert that notTouchingDrawable and touchingDrawable are both non-null and come from that resource.